In SideMenuDialog, each menu entry builds a SelectableIcon and stores it in a local variable. The names of these locals say nothing about what they hold: ic, str, str2, strt, strtf, strft, strftr, icstt, and ic_setting_display. The name ic is used for both the "more" icon and the message icon. Names like these make the click handlers hard to read and easy to mix up, especially between the gift code and gift entries.

Each local should be named after the menu entry it belongs to. The dialog's behaviour must not change.

The dialog builds one SelectableIcon per entry. It does this once for the "more" view and once in each case of the switch over item ids: setting_display, msg_display, the coupon branch, gift_code_display, kf_display, lt_display, id_display, gf_display and the extension branch. Every icon goes into iconStates. Each icon is also captured by an anonymous View.OnClickListener, which calls setIconsSelected(false) and then select() on that same icon.

The wiring works. The trouble is the names. The more icon and the message icon are both called ic, although they sit in different scopes. The service icon is str and the extension icon is str2. The gift code, forum, verify and gift icons are strt, strft, strftr and strtf, which are near-anagrams of each other. The coupon icon is icstt, and only the setting icon has a partly meaningful name, ic_setting_display.

Gift code and gift already share drawable names and handleGiftItem, so strt next to strtf invites a copy-paste mistake, such as selecting the wrong icon in a listener. That kind of mistake would compile and only show up as the wrong icon lighting up.

I name each variable after its menu entry: moreIcon, settingIcon, messageIcon, couponIcon, giftCodeIcon, serviceIcon, forumIcon, verifyIcon, giftIcon and extendIcon. I keep the camelCase style used elsewhere in the class rather than the ic_ prefix form.

I considered a larger cleanup, since every branch repeats the same steps: create the SelectableIcon, add it to iconStates, attach a listener. A helper could take the handler as a parameter. But the branches differ after select(). Some reset a display state such as CouponDisplayState or GiftDisplayState before redrawing the label, service redraws without a reset, and more has its own debounce logic. Folding all that into one helper is a behavioural refactor with its own risk. Renaming the locals is mechanical and easy to review, so that is all I do here.

Each rename must cover both the declaration and every use inside its listener. The shadowing also needs checking: the old names lived in separate scopes, and some were probably in the same switch block. Since Java switch cases share one block scope, I need to confirm no new name clashes with another local anywhere in that switch. The new names are all distinct, so they should not.

Nothing outside the method refers to these locals, and the drawable name strings stay exactly as they are. That includes "rsdk_fw_git_icon_selected" for both gift entries, which looks like a typo but names a real resource, so renaming it here would break lookup.

No new test is really needed for a rename beyond the build passing. If there is coverage of the side menu, it should confirm two things. Clicking each entry selects that entry's icon and deselects the others. Clicking more selects the more icon even when the debounce path runs.